Several location screens are untested in the situations that go wrong on real phones. After the user has once denied location, the event attendance map, My Location and the attendance-location screen must ask again and work once allowed. A map that arrives late must not lose the coordinates. A mock fix must be refused on attendance. Closing a screen must release the location updates it requested. The location service must stop listening once destroyed. I want tests that hold each of these down so regressions are caught before release.

The test class already drives the location code through Robolectric. It has helpers such as fix, idleFor, eventList, logIn, tab and next. It covers the LocationService broadcast path, where the existing test expects "25.2532" followed by "NULL" and checks that the service stopped itself. Nothing yet exercises the map screens when permission was denied before, when the GoogleMap is not ready when the first fix arrives, or when the fix is mocked. Nothing checks what is left registered on the LocationManager after a screen or the service goes away. These are the likely sources of crashes, empty coordinate text and drained batteries, so I want them pinned.

For the "denied once" case I deny FINE and COARSE and set shouldShowRequestPermissionRationale for FINE. That way the screen is in the state where it has to explain and ask again. A small allow helper asserts that a permission request was actually made. It then grants both permissions and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Asserting the request first matters: otherwise a screen that never asks would pass simply because I granted the permission behind its back.

The slow-map case needs care. I take the real mMap out by reflection, set the field to null, and idle 600 ms so the sources have had their 500 ms to start. Then I deliver a fix and idle briefly, and only then hand the map back through onMapReady. The first line of R.id.textview must read "1:- Lat =25.2586-Lng=55.2973", so the coordinates must not depend on the map existing. For the mock case I build fixes with at(), which stamps both wall time and elapsedRealtimeNanos. Listeners asking for one update a second probably drop fixes that look stale, and a plain Location would then never arrive. The mock fix carries a satellites extra of 7, so the refusal cannot come from a missing satellite count. I send it before and after the 500 ms start so whichever source is listening sees it. Clicking btn2 must show R.string.mock_location and start nothing. A real fix afterwards must lead to the attendance screen with Date and JAMAN taken from the event's e_date and at_jaman.

Lifecycle is the other half. For GoogleMapActivity and MylocationActivity I build an ActivityController so I can pause, stop and destroy. Afterwards the LocationManager's update listeners must be an empty list. For the service I use a ServiceController. A fix at 25.2532 must be broadcast once as "25.2532" within 16000 ms of idling. After destroy, a new fix plus 100 ms must not add anything. This differs from the existing test, which lets the service stop on its own.

EventAttendancelocation gets its own check. With a last fix already present and permission denied at start, allowing must put a marker at 25.2586,55.2973. button2 must pass StringLatitude 25.2586 and JAMAN "Yes", and the next screen must show the event name in its_id_tv. The companion WhitePages test, with the geocoder throwing IOException, covers the same "marker regardless of permission" idea for the person-location map.

The screens themselves probably need matching fixes: re-requesting after rationale, buffering coordinates until the map is ready, rejecting mock fixes, and removing updates on destroy. I still need to confirm those in the activity and service code. I also need to check that the new imports (PackageManager, Bundle, SystemClock, LatLng and the controllers) are all used, and that request code 1 matches what the screens send.